The database helper has bare magic numbers and needless casts that make it hard to read. Group inserts call insertWithOnConflict with the literal 5 and explain in comments that 5 means replace. A null argument is cast to (String) or (String[]) for no reason. A reader should see what a call does from the call itself, without looking up integer codes. The cleanup must not change behaviour. Replacing a group still overwrites the whole row, and migrations and device queries act exactly as they do now. This matches similar cast cleanups being made across the adapters and dialogs.

In the helper, the method that stores a group name builds ContentValues with ID and COLUMN_GROUP_NAME. It calls insertWithOnConflict on GROUP_TABLE with a null column hack and the integer 5. A comment says this is SQLiteDatabase.CONFLICT_REPLACE. The upgrade step for case 2 inserts groups 9 to 16 the same way, and its comment again spells out "conflict value 5". The device query passes (String[])null to rawQuery. None of this is wrong at runtime, but the literal can only be read by way of the comment. The casts on null add noise, because insertWithOnConflict and rawQuery each have one overload matching those positions.

I'll pass SQLiteDatabase.CONFLICT_REPLACE by name and drop the casts on null. The named constant has the same value, so the replace behaviour is the same. An existing row with that ID is replaced whole, so COLUMN_GROUP_COLOR is lost when only the name is written. I keep that note in the comment because it is still true and worth warning about. The case 2 comment gets the same rewording. The part about step 6 later overwriting the colors stays as it is. I'm not trying to fix the colour loss here. That is a separate decision, and mixing it into a readability pass would hide a behaviour change.

The casts on null are safe to remove only if no overload becomes ambiguous. I believe insertWithOnConflict and rawQuery each have a single signature here, but the build will confirm it. Other classes are getting the same treatment: redundant casts on findViewById and CharSequence, and a named system-service constant in place of "layout_inflater". I don't need a new test. Existing tests of group insert and replace, and of the 2-to-3 upgrade path, should pass unchanged.